The generated Apollo operation classes, starting with UpdateCustomerPhoneMutation and the sibling queries and mutations, override and call the runtime through opaque one-letter names such as b(), d(), f(), reader.g and ResponseField.h. One required Boolean is even read through an unrelated helper in a Compose semantics package. The code is hard to read and easy to break, and it does not line up with the runtime's named Operation, reader, writer and ResponseField API. Each operation should use that named API directly and keep the same request variables, wire format and parsing.

Today UpdateCustomerPhoneMutation implements Operation through methods named b(), d(), f(), e(), c() and a(). Its Variables object overrides c() and b(). The marshallers call writer.h, writer.d, writer.f, writer.e, writer.c, writer.a and writer.b. Parsing goes through reader.g, reader.c, reader.d and reader.b. The FIELDS arrays are built with ResponseField.i, .a, .f, .b and .h. None of these names says what it does. I have to work out each one from context: g returns a nullable String, d returns an Int, c takes a reader lambda, so each maps to readString, readInt and readObject.

The cause is simple. These classes are written against single-letter aliases instead of the runtime's named members. I want a plain rename onto the named API: operationId, queryDocument, variables, wrapData, responseFieldMapper, composeRequestBody, valueMap and marshaller. I don't want an adapter layer that keeps the short names, because that would keep the opacity and add indirection. The sibling operations, EasyRegisterQuery, EasyLoginCheckQuery and LoyaltyParticipationsMutation, need the same treatment so the whole package is consistent. Their now-unused imports of a_2 and RealResponseReader should be dropped too.

Argument order is the trap. writer.d(sendOtpCode, "sendOtpCode") passes the value first, but writeBoolean takes the name first, so I must not copy positions blindly. ResponseField.h took the arguments map first and the names after. forObject takes response name, field name, arguments, optional and conditions. The variable map for phone and sendOtpCode moves to third position, and I pass optional true with null conditions. For oTPData, h(null, "oTPData", "oTPData") becomes forObject("oTPData", "oTPData", null, true, null). Both updateCustomerPhone and oTPData are nullable, so true matches their types. For the scalars, I carry over the existing nullability flag to each forString, forBoolean, forInt and forCustomType call and add null conditions. The int field takes an explicit null arguments value it didn't have before. The custom type stays CustomType.LONG at index 8, because the writer and reader both cast FIELDS[8] to CustomTypeField.

The success field is currently read through androidx.compose.ui.semantics.a_2.w(reader, FIELDS[1]). What that helper does is unclear, and it has no business in a GraphQL model. I'll replace it with reader.readBoolean(FIELDS[1])!!, which fits the non-null declaration and matches how __typename is handled. A null from the server then surfaces as a NullPointerException at this line. I can't be sure whether the helper behaved the same way on null; that still needs a look.

Everything else should stay byte-for-byte the same. The keys "phone" and "sendOtpCode" in both valueMap and marshaller stay aligned with QUERY_DOCUMENT and the variableName entries. The FIELDS index order stays fixed, since marshaller and read address fields by position. The document string passed to QueryDocumentMinifier.minify stays the same, and so do OPERATION_ID and OPERATION_NAME. The remaining operation classes in the package probably use the same aliases and need the same pass. The build will flag any override that no longer matches a supertype member.

For tests, I want a round trip. Build a Data with a populated OTPData, write it through Data.marshaller(), then read it back through responseFieldMapper(), and assert equality, including verificationCodeRenewalPeriod through the LONG adapter. I'll assert that valueMap returns exactly phone and sendOtpCode, and that the InputFieldMarshaller writes those names with their values. I'll check that composeRequestBody with the query document includes the minified document and the variables. Finally, a response with a null success should fail, while null message and oTPData should parse as null.